Several view holders and adapters pass a bare 8 (and in one place a bare 0) as the visibility argument of the two-argument setText. Readers have to remember, or be told in a comment, that 8 means View.GONE. The calls should say what they mean, so the intent is obvious and the explanatory comments can go.

In GeekQAInfoViewHolder the early-return branch calls questionView.setText("", 8) and answerView.setText("", 8). The normal path passes questionItemBean.title and answerNote with 8. A comment exists only to explain that 8 is View.GONE, meaning an empty value hides its view. The same pattern appears in the contact adapters, the avatar activity, the search history row, the settings adapter, the video resume options and the share page. The share page also passes 0 where View.VISIBLE is meant.

The fix is to pass View.GONE and View.VISIBLE directly. These constants hold exactly those values, so behavior does not change. I won't add a wrapper such as setTextOrHide, because the existing two-argument setText already expresses the fallback and the constant makes it clear. The comments that decode the number shrink to a note about the hiding behavior. Files that don't yet import android.view.View, such as GrayMateContactAdapter, need the import. No new test is needed beyond confirming that empty text still hides each view.